The value -100, which means "not set" or "all" for prices, grade, category id, page number and location, is written as a bare literal across the search, home and goods-detail code. Each copy must be kept in sync with the others by hand. It should come from one shared definition so the copies cannot drift apart.

Today SearchGoodsActivity seeds its FilterParams with two -100 prices and a star value of 1. initSearchRequest also sets sku_lv1_cd to -100. The comments say these must match what PriceFilterPopup reads and what SkuLevelCallback prepends as "all categories". The same literal appears in PriceFilterPopup's bound check and reset, PriceFilterCallback.onReset, SearchGoodsRequest's field defaults, HomeFragment and OrderCheckedListener's pn, and GoodsDetailActivity's locationId. Nothing ties these together except the comments. If one changed, the others would silently disagree. For example, the check in PriceFilterPopup that compares bounds only when neither is -100 would treat a stray value as a real price.

I'll add a single constant, CODE_NEG_100, in AppConstants, which already holds DEFAULT_ID_TEXT, and use it at every site. I'm not adding a separate constant per meaning. Several comments depend on these values being equal, for example the category id matching the request's starting id. Sharing one name keeps that equality true by construction. The star value of 1 is a different thing and stays a literal. Files that don't yet import AppConstants need the import. Behaviour should stay the same. A test should check that a fresh SearchGoodsRequest, a reset filter and the "all categories" SkuLv all carry the constant.